Across the e-learning selection screens and the feedback list, every view lookup still wraps findViewById in an explicit cast to TextView, Button, ListView, LinearLayout and so on. With the current SDK the casts are redundant because findViewById infers the target type. They add noise and lint warnings, and they make the adapter code harder to read. The wanted outcome is that these lookups carry no redundant casts, with the same widgets bound to the same fields and locals. Behaviour must stay identical, including the ad banner setup order and the list row binding.

In this activity, onCreate looks up listViewELearningSubjectSelectionLevels and linearLayoutSubjectSelectionFbBannerContainer with casts to ListView and LinearLayout. The adapter's getView does the same for textViewSubjectIdList, textViewSubjectNameList and btnOpenTutorials, once in the branch that inflates R.layout.subject_layout and again in the branch that reuses the recycled row. The project probably compiles against an API level where findViewById is declared generically as returning T extends View. Under that declaration every one of these casts is redundant, and lint flags them.

The fix is to drop the casts and let assignment-context inference pick the type. Each target is a typed field or local (ListView, LinearLayout, TextView, Button), so inference resolves exactly the type the cast named. I considered moving to view binding or a ViewHolder for the rows. That would change structure well beyond cleanup and would alter the recycled-row logic. The two getView branches share a comment saying they should stay in step, and a ViewHolder refactor would need its own review. So I keep the mechanical change only, and I keep the final modifiers and variable names as they are.

On edge cases: a generic findViewById still does an unchecked cast at runtime. A mismatched layout id would therefore still fail with ClassCastException at the assignment, so failure behaviour does not change. The ad banner order, which is create the AdView, add it to the container, then loadAd, stays exactly as it is. If the compileSdk were older and findViewById returned plain View, removing the casts would break compilation. I should confirm the build config before relying on this.

The same cleanup belongs in the sibling screens: ELearningGradeSelectionActivity, ELearningContentSelectionActivity and ViewFeedBacksActivity. They all use the identical cast pattern, and the other affected files probably need a quick pass too. No new tests are really needed. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that opening the subject list still shows the rows and that the tutorials button still works for both freshly inflated and recycled rows.